The driver document screen has the driver_documents endpoint URL hard-coded in two separate places. Across the app, other screens hard-code hosts that differ from one another. Pointing the app at a different server means editing many literals by hand. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

In this activity, driverDocument builds a Volley StringRequest with a literal URL for action=driver_documents. The form-encoded HttpPost path further down builds its own identical literal for the same endpoint. The other screens being touched have the same problem, and their hosts do not even agree with each other. So some requests probably hit a server that differs from the rest. The cause is simply the duplicated strings. I will import com.talsato.WebServer.ServerAddress and refer to a driver-documents constant there from both call sites. That is better than adding a private constant in this class, which would fix the duplication here but not the mismatch across the app.

The request bodies and response handling stay the same; only the URL source moves. ServerAddress needs to define the constant with the intended host, and that value still needs a check. A test should pin down that both upload paths post to the same URL, and that it equals the shared constant.